The restart callbacks registered by the live update notice composable and by the pairing screen all go through one shared `ContentHolder` class, told apart only by a byte tag. That makes them hard to tell apart when debugging recomposition. Each screen should get its own named restart holder.

Today, when `endRestartGroup()` returns a non-null `RecomposeScopeImpl`, the notice code builds a `ContentHolder` with tag 4 or 5. It copies `combinable` into its `modifier` field, issues `VarHandle.storeStoreFence()` and then publishes the holder as `callback`. The pairing screen code does the same with tags 9 and 10. Because every screen shares one class, a stack trace or heap dump only shows `ContentHolder` plus a byte tag, and the holder probably dispatches on that tag. I am giving each screen its own class, `LiveUpdateNoticeRestart` here and `SkyPairingScreenRestart` for pairing.

I keep the byte tags, the modifier assignment, the fence and the publication order exactly as they are. Only the type changes. The new classes must accept the same tags and route them to the same restart bodies. I still need to check whether any other users of `ContentHolder` depend on tags 4, 5, 9 or 10. A test should pin down that forcing recomposition of both screens still re-invokes them with the same modifier.